The comments around the eco-mode setting in the emoji GUI settings class call it "Ecology mode". The field, the JSON key and the feature are all named "eco mode". This mismatched wording misleads readers and makes the code harder to search. The comments should use the same name as the feature.

The settings class keeps an `ecoMode` boolean. The constructor sets it to false by default, the save path writes it under the "ecoMode" key, and the load path reads that key back only when `root.has("ecoMode")`. Each of these places has a comment calling it "Ecology mode". That reads as if the feature were about ecology. It is really a lighter, reduced mode, and everything else names it "eco". The cause is only wording, so the fix is a comment-only rename to "Eco mode" at all four spots: the field declaration, the default block, the save block and the load block.

I'm leaving the field name and the JSON key alone. Renaming the JSON key would break existing saved settings files, and both are already correct. Nothing about behavior changes, so no test is needed. I'll still build to confirm the file compiles. In the same pass I'm tidying comments and log text in the chat mixin, so the wording stays consistent across the related code.